The RootUtils command helpers run commands with different privileges depending on whether the shared shell opens. runCommand uses the shared non-root session, but when that fails it falls back to a one-off root shell. runSuCommand uses the shared root session but falls back to a plain sh shell. So a command can succeed or fail, or see different files, depending on whether the shared session happened to open. Each helper should run its command with the same privilege level every time, matching its own fallback.

Right now runCommand and its timeout overload add the ShellOutputCollector to getShell(), the shared sh session, while the documented fallback is a one-off Shell.SuShell execution. runSuCommand and its overload do the opposite: they use getSuShell() first and fall back to Shell.ShShell. The shared session and the fallback disagree on privilege in all four methods. A root-only operation through runCommand only gets root when the shared path throws, and runSuCommand gets root only when it does not.

I'll make each shared call match its own fallback. runCommand and its timeout overload will use getSuShell(), and runSuCommand and its overload will use getShell(), with the doc comments updated to say so. I keep the fallbacks as they are because callers like Remounter already treat runCommand as the root path. Its /proc/mounts read is commented "try using root" and it moves from runSuCommand to runCommand, and its remount commands already go through runCommand. Swapping the fallbacks instead would change behaviour for every caller on the fallback path. The name runSuCommand no longer matches what the method does, which is unclear. Renaming it would touch every caller, so I leave the name for now.

Other callers of runSuCommand probably still need a look, since their shared path now runs without root. A test should run "id" through each helper and check that runCommand reports uid=0 and runSuCommand does not. It should also check that each helper gives the same privilege when the shared session cannot be opened and the one-off fallback runs.